Each particle update frame fetches the system display metrics, even when the "disappear if out of screen" option is turned off and the screen size is never consulted. The per-frame update loop should do that lookup only when the off-screen culling behavior is enabled, and skip the work otherwise.

Today the update method records the elapsed time, then unconditionally calls Resources.getSystem().getDisplayMetrics(). After that it iterates the particles, advancing each one. A particle is removed when its age reaches its life. It is also removed when isParticleDisappearedIfOutofScreen is set and its x or y magnitude exceeds half the screen width or height. Because of short-circuit evaluation the metrics are only read when the flag is true, so fetching them every frame when the flag is false is wasted work in a hot path.

I'll make the fetch conditional on the flag and leave metrics null otherwise. I'll then test metrics != null in the removal condition instead of the flag. That ties the null check directly to the dereference and keeps the logic equivalent: metrics is non-null exactly when the flag is true. The && binds tighter than ||, so grouping is unchanged. A test should confirm that with the flag off, particles survive outside the screen bounds until age reaches life. With the flag on, particles beyond half the width or height are still culled.